The dialog handler is hard to read because its parameters and locals carry generic names like paramDialogView, paramString, paramStyleMap and paramBoolean. They say nothing about their role, so anyone following how the "open", "cancelable" and "returnValue" properties flow into the dialog has to work it out from types alone. The parameters should be renamed to say what they hold, and the dialog component and view code they talk to should get the same treatment. Behaviour must stay exactly as it is.

DialogViewHandler does three things. getProperty answers "returnValue" from the view and returns null for anything else. setProperty reads "open" and then "cancelable" from the style map and converts each with BooleanUtils.toBoolean. applyOpen either shows the view or closes it with an empty return value. All of this is already correct. The only need is legibility: names like paramDialogView, paramString, paramStyleMap and paramBoolean hide intent, and the same pattern runs through DialogComponent and DialogView.

I'm doing a pure rename rather than restructuring anything. The code suggests a few tempting changes, such as replacing the hashCode switch with a plain equals check or merging applyOpen into setProperty. I'm leaving those alone so behaviour can't shift. That includes the hash-then-equals dispatch, open being applied before cancelable, and close passing "". The new names are context, view, name, styles and open. They don't shadow any field here, so no "this." qualification is needed. The companion renames are a different matter. In DialogView, setCancelable(boolean cancelable) and setReturnValue(String returnValue) do shadow fields, so those bodies must keep writing through "this.". onDismiss/onShow/onCancel take a parameter named dialog while the class has a dialog field. Those bodies only call the listener, so that is fine, but I'll check that they never touch the field.

The handler's package-private method signatures are unchanged, so callers aren't affected. A test should still pin the behaviour. It should check that getProperty returns the view's return value for "returnValue" and null for other names. It should check that a map with open=false closes the view and leaves getReturnValue as "". It should also check that a map with open=true and cancelable=false shows the view and turns cancelling off.